The photo tile picker's task listener still uses the old task-end callback shape, so it no longer fits the shared task runner's listener interface. When a task fails, the picker already shows its own login-failure message and closes the host. Users should then see only that one message, not a second generic error from the runner.

Today `onTaskFinished` receives a `TaskState` and clears `state.pending` before looking at the result. On failure it calls `showLoginFailure`, which shows a toast and closes the host. The new `Presenter` tracks running tags itself: `finish` lowers the tag's count in `running`, dropping the tag when its last task ends, and then dismisses progress if the tag is no longer running, before calling any listener. That makes a pending flag here redundant. `TaskListener` now passes a completion-options object whose `showDefaultError` starts true. After the listeners run, the `Presenter` toasts the result's message or exception text if the result is a failure and that flag is still set. If the picker leaves the flag alone, a failure produces two messages.

So I switch the parameter type and import, and clear the flag instead of the pending flag. Clearing it on success too is harmless, because the `Presenter` only toasts failures. One options object is shared by every listener on the `Presenter`, so this choice silences the default error for all of them; that should probably be checked for other listeners. A test should confirm that a failed task shows only the picker's login failure and closes the host, and that a successful task shows no error toast.